When the player screen binds to the audio service and the service already holds a non-empty playlist that differs from the one on screen, the screen drops its own list and shows the service's. The service's copy should be adopted only when it is the same playlist.

Today onServiceConnected stores the bound service and then, if the service has a non-empty playlist, checks activity.playlist.isDifferentFrom(servicePlaylist). When that is true it replaces activity.playlist with the service's, refreshes it and sets the current index from Audio71426.currentTrackIndex(). The condition is inverted. Opening a different playlist while the service still holds an older one makes the screen show the old list. Adopting the service's instance only makes sense when it holds this same playlist, since that keeps the service's state. The fix is to test activity.playlist.matches(servicePlaylist) instead, and to correct the Javadoc and inline comment to say "matches".

The same inversion appears in the other connection classes, which use isDifferentFrom or shouldReplaceWith, so they need the same predicate. AudioServiceConnection already uses matches, but its comment still says "differs" and should be fixed. The empty or null branch stays as it is. I still need to check what happens to a non-matching, non-empty service playlist, since the Javadoc says the shown list is handed to the service then. Tests should cover three cases: a matching service playlist is adopted and the index is set, a different one leaves the screen's playlist in place, and an empty one receives the screen's playlist.